In the category story screen, the list that holds the loaded stories and the call that fetches the next page are named as if they belonged to an author screen (authorBreakUpStoriesTemp, authorStoriesCall). This screen only ever loads stories filtered by story_category for the chosen category. The wrong names mislead anyone who is reading or changing the paging code, and they make the file easy to confuse with the author screen. The identifiers should describe what they actually hold, and the screen's behaviour must stay exactly as it is.

The screen keeps one ArrayList of UserBreakUpStories, named authorBreakUpStoriesTemp. On the first page it is set from response.body() and passed to the AuthorAllStoriesAdapter. It is then stored in MyApplication.categoryBreakupStringArrayListHashMap under catgorNameText. After that it grows on each later page. Its size is the offset for the next request, built as size + "," + "10", and that request goes only when the list holds at least 10 items. The Call for the next page is named authorStoriesCall, but the query filters on "story_category" with catgorNameText. So both names describe the wrong thing. Nothing here is about authors except the adapter class, which is probably shared with the author screen.

My fix is a plain rename. The field becomes categoryBreakUpStoriesTemp and the local call becomes categoryStoriesCall. Every reference has to move with it: the assignment from the response, the adapter constructor argument, both puts into the category hash map, and the null placeholder that is added and removed for the loading spinner. The same goes for the notifyItemInserted and notifyItemRemoved calls, the loop that appends new stories, and the branch that only clears the spinner on the last load. Neighbouring screens are getting the same tidy-up: the next-page call becomes nextPageCall and getLatestData becomes getStoriesData. This keeps the naming consistent across the app.

I am not renaming AuthorAllStoriesAdapter here. It is a separate class, probably used by the author screen as well, so renaming it means touching other files and would be a different change. Likewise catgorNameText is misspelled, but it is a separate field. I leave it alone to keep this change narrow. I also keep the Temp suffix, even though the list lives for the whole screen, so the new name stays close to the old one.

The field is captured by anonymous OnLoadMoreListener and Runnable instances. Because it is a field and not a local, those inner classes reach it through the outer instance. The rename therefore needs no change to capture or finality. The one trap is a missed reference. A missed one fails to compile, so it cannot silently leave a stale list in place. The placeholder logic adds a null, then removes at size - 1, then calls notifyItemRemoved with the new size. It has to read exactly the same afterwards, because getting that order wrong would desync the RecyclerView.

Nothing else in the file should change. The request arguments stay the same: "get_stories", "user_breakup_stories", "story_id desc", "story_category", and the email from preferencesConfig. The final_loads guard, the "No Data Found" check and the handler delays stay as they are too. The shared hash map key stays catgorNameText, so other code that reads the cached category list is unaffected. I will search the project for any reflective or string-based use of the old field name, which is unlikely but worth a look.

A test should pin down behaviour rather than names. After the first page, the adapter and the hash map entry for the category must both point to the same list instance. Loading a second page with at least 10 items must request offset 10 and count 10 and append the results. A "No Data Found" reply must leave the list unchanged, with the spinner hidden. These tests should pass the same before and after the rename.